On the rate plan rooms screen, if the plan's details fail to load (for example because the device has no network when the screen opens), the screen shows its error layout. After that, when connectivity returns and the user picks a day, the rooms should appear. Today nothing guards this flow, so a regression could leave the screen stuck on the error until it is reopened. I want a test that covers this recovery path: a failed details load, network restored, a day chosen, and the rooms list (e.g. "Deluxe King") shown.

The existing tests in this class drive the screens through RatePlanScreens and Screens helpers. For example, one opens RatePlanRoomPricesActivity from a room and checks the action bar caption. None of them covers what happens when the plan's details request fails. The production code itself is not changing alongside this test. So I am pinning down behaviour I expect to hold: choosing a day after a failed details load probably triggers a fresh details request instead of reusing the failed state. If that assumption turns out wrong when I run the test, I will need to look at how the rooms activity decides whether to refetch.

To simulate the failure, I go offline through Robolectric's ConnectivityManager shadow. It is less invasive than swapping the network layer. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), loop over getAllNetworks(), and call setConnectionStatus on the shadow of each NetworkInfo. The flow goes in this order. Open the prices list with RatePlanScreens.openPrices for "Riverside Hotel" and "Best available rate". Disconnect before clicking the plan, so the first load inside RatePlanRoomsActivity is what fails. Get the new activity via Screens.next. Then wait with StandIn.waitUntil until error_layout is shown, which confirms the failure actually happened rather than racing past it.

After that I reconnect, pick day 1 with RatePlanScreens.selectDay, and wait for a view with the text "Deluxe King" to appear in the rooms decor view. One edge case: the offline check probably relies on the active network's NetworkInfo. Setting the status on every network avoids depending on which one is active. The test needs imports for ConnectivityManager, Network, NetworkInfo, RuntimeEnvironment, shadowOf and MainActivity. The waits cover the async loading, and if the refetch never happens, the final wait is what fails.